The search box's keyboard "search" action no longer lines up with the search view: the view's submit listener and its text field go by new names. Pressing search should still send the typed text, even when empty, to the listener and close the keyboard.

The editor action listener handles `IME_ACTION_SEARCH` in three steps. It calls `onSubmit` on `searchView.listener` with `binding.searchEt.text.toString()`. It hides the soft keyboard against `binding.searchEt.windowToken` with flags 0. Then it returns true. `MeSearchView` now probably exposes its submit callback as `searchListener`, and its binding names the edit text `input`. The old references then point at members that no longer exist. I could add aliases on the view or the binding to keep the old names. That would leave two names for the same thing, so I'd rather update the three call sites to `searchListener` and `binding.input`. The null-safe call on the listener stays.

`TextSubmitListener.onSubmit` now takes a nullable `String?`. Passing the non-null result of `toString()` still fits. Empty text is passed through unchanged, as the interface comment expects. Other users of the old names across the project still need a look. A test should pin down three things when search is pressed: `onSubmit` receives exactly the typed text, including an empty string; the keyboard is hidden; and the handler returns true.